The headlines screen crashes when it opens without its article data, since it reads the article URL straight away. Its web view also loads every http resource on https pages. It should open without crashing, and https pages should load only the usual http extras, such as images.

Right now the setup reads mGuideListBean.getArticle_url() right after wiring the back handler that calls finish(). That bean is probably supplied by whoever starts the screen. When it is missing, the screen throws a null pointer exception. Returning early once the back handler is in place keeps the user able to leave. It also skips the web view setup and the later mVideourl.contains("http") check, which would fail on a null URL too. I prefer a plain return to building a fallback URL, because there is nothing sensible to load.

On API 21 and up, the code sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets http resources load on https pages. That mode is broader than the articles need. MIXED_CONTENT_COMPATIBILITY_MODE keeps the common cases, such as http images, and leaves the rest to WebView's defaults. I will rewrite the comment so it matches. Some articles may depend on other http sub-resources, so those pages need a quick check. A test should start the screen with no bean and confirm it does not crash. It should also check that the mixed-content mode on API 21+ is compatibility mode.